The discover page view model still imports the discover service, the module parser and the Rx response helpers from their old locations and under their old names. The networking and Rx utilities have been consolidated: services live under the http api impl package with a shared accessor and a bizContent request parameter, and module parsing and response unwrapping have single current entry points. This file needs to follow the consolidation so it compiles and behaves like the other pages that have already moved. The discover page should keep fetching modules and topics and building its list exactly as before.

Right now PageDiscoverVModel imports DiscoverServiceImpl from com.heytap.mall.data.api.impl and gets it through getInstance(). It passes requestBody to getDiscoverModules and getTopics. The module stream runs through RxHelper.dataProcessor(), the topic stream through RxTransformers.unwrapResponse(), and every non-topic module goes through parseLegacyModule(). The other callers being migrated, ActivityTopicVModel, AppVersionHelper and the account setting view model, now reach services via com.heytap.mall.http.api.impl with get() and bizContent. They use the free unwrapData()/unwrapList() transformers and RxTransformers.handleResponse(), and they parse modules with the parse() extension. This file has to line up with that, or it breaks as soon as the old names go away.

I map one to one and change no behaviour. fetchModules becomes DiscoverServiceImpl.get().getDiscoverModules(bizContent = ...), still subscribed on Schedulers.io() and then unwrapped with unwrapData(). fetchTopics calls getTopics with bizContent, composes handleResponse(), and keeps the existing map of it.data?.content.orEmpty(). So a null data or content still gives an empty list. In the list builder, the check that skips ModuleType.TOPIC_MODULE stays as it is, and only the call changes to it.parse(). I could rewrite the topic path with unwrapData() and drop the manual map. I'm not doing that, because the map's null-to-empty fallback is exactly what the current code relies on, and unwrapData's handling of null data probably differs. The RxErrorHandler and RxTransformers imports stay.

Other things need checking. handleResponse() should do what unwrapResponse() did, meaning it rejects failed responses but still emits the wrapper. Also, parse() must produce the same view models as parseLegacyModule(). A test should show that the discover modules and the topic row still appear on the first page, that topic modules are still left out of the module list, and that an empty topic response still leaves the page loading.